The full-screen enter and exit listeners explicitly cast the result of the top activity's findViewById(android.R.id.content) to ViewGroup, which the compiler or lint flags as a redundant cast. This is noise in code that is already fiddly. The lookups should read cleanly, with behaviour unchanged.

In ExitFullScreenListener, the listener restores the status and navigation bars and forces portrait orientation. It then fetches the content view with an explicit (ViewGroup) cast on findViewById(android.R.id.content), so it can remove the video holder's body before putting it back into outParent. FullScreenToggleListener has the same cast in the opposite direction. There it takes the body out of outParent and adds it to the content view. Activity.findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the ViewGroup variable and the cast is redundant. I still need to confirm the compileSdk.

I'm only dropping the cast in both listeners. I'm not adding a helper or changing how the top activity is looked up. The generic form performs the same unchecked cast at the assignment, so a content view that isn't a ViewGroup would still fail there. Runtime behaviour does not change. A test that enters and then leaves full screen, checking that the body ends up as the last child of outParent, should still pass.